The app still routes its log calls through the in-house logging.Logger wrapper. We want it to log through Timber instead. ScannerFragment's debug logs for UI state changes and one-time events should go through Timber too, so that all logging shares one library with consistent tagging and tree setup.

ScannerFragment imports logging.Logger and calls Logger.tag(TAG).d(...) in two places. One is at the top of applyUiStateChanges, where it logs the incoming ScannerUiState. The other is at the top of handleOneTimeEvents, where it logs the list of ScannerOneTimeEvent. The fragment makes no other use of the wrapper in these spots. Timber's tag(...).d(...) has the same shape, so each call stays one line. Only the import and the receiver change, and the tag and message text stay as they are.

This is a migration across the whole project. Other files move from Logger.e, w, d, logException and logError to their Timber counterparts, so this file only has to follow along. Leaving Logger in place next to Timber would split where log output goes. A Timber tree has to be planted somewhere for these messages to show up at all, and that still needs a look. The existing callers of the tagged().log() and instance.debug() forms also need checking against Timber's actual API. There is no behaviour to test here beyond the fragment compiling and its logs still appearing under TAG.